When the session authenticator retries a request after refreshing the session, it always resends it as a POST, which breaks GET and other requests. Also, when the connect step fails, it hands back the original request, which OkHttp just retries. Retries should keep the original method and body, and a failed connect should stop retrying.

There are two problems in SessionAuthenticator. In the branch where the connect result doesn't give us a usable access token, authenticate returns response.request. OkHttp treats that as "retry this exact request", so the same unauthenticated call goes out again, probably until it hits the follow-up limit. Returning null is how the Authenticator contract says to give up and pass the 401 back to the caller. The second problem is that after a successful session request, the rebuilt request hardcodes "POST" and substitutes an EmptyJson body when there is none. That turns GETs into POSTs and gives bodyless requests a fake payload.

I'll pass through response.request.method and response.request.body unchanged. OkHttp's method() accepts a null body for GET and HEAD, so the original pair stays valid. Once the EmptyJson import is no longer used, I'll remove it. I should also check whether the toRequestBody import is still needed anywhere else in the file.

Tests should cover three cases. A GET that gets a 401 should be retried as a GET with no body. A POST should keep its original body. A failed connect should make authenticate return null.